The doctor chat dialog crashes when a message arrives with no content. The adapter is supposed to show such a message as empty text rather than fail. Messages without content need to render without crashing, so the conversation list stays usable.

In MyDoctorDialogAdapter's getView, the content check calls getContent().toString() and then compares the result with null. That comparison can never be useful. If getContent() returns null, toString() throws a NullPointerException before the comparison runs. If it returns an object, toString() almost never gives null. So the else branch, which is meant to handle empty content, is effectively unreachable, and a message without content crashes the list instead of showing empty.

The fix is to test getContent() itself against null and call toString() only inside the non-null branch. I am leaving the avatar and time handling alone. They still rely on non-null values, and the comment should say that while noting that null content now shows empty. A test should bind a message whose content is null and check that getView returns without throwing and that contentView ends up with whatever the else branch sets. A second test should check that non-null content is shown as its string.